The department filter on the case list lets the user tick one department in each section, so 呼吸内科 under 内科 and 普通外科 under 外科 can both be ticked at once. The case list filters by a single department, so the panel then shows two ticks while the list follows only one of them. Switching from one section to another can also leave the old choice in effect. The panel should allow one department in total: picking any department clears every other tick, and the list filters by that department. The tests and the panel's comments should describe this rule.

Today the item click handler in NodeSectionAdapter finds the RootNode at parentPosition. It unchecks only that root's child ItemNodes, marks the tapped item, stores it as that root's check_childNode, and calls notifyDataSetChanged. Other sections are left alone. If the user picks 呼吸内科 and then 普通外科, both ItemNodes stay checked and both RootNodes keep a check_childNode. The class comment and the click method's comment say the same thing: one item per section.

That explains the visible bug. The case list can probably apply only one department, and the submit code probably reads check_childNode from the roots in order. So a leftover choice in an earlier section could win over the one the user just made. I still need to look at how submit and reset gather the choice. The fix itself stays inside the adapter. On a click, I walk every node in getAdapter().getData(). For each RootNode I set check_childNode to null and uncheck all of its child ItemNodes. Then I check the tapped item and set it as check_childNode on its own root only.

I could instead keep one selected-item field in the adapter. I don't, because the submit and reset code probably already reads the selection through RootNode.check_childNode. Keeping that model means the other code does not need to change, and clearing every root makes sure only one root reports a choice.

Edge cases: the data list mixes RootNodes with flattened ItemNodes, so I need an instanceof check before treating a node as a root. I clear children through getChildNode rather than through the flat list, so sections that are collapsed get cleared as well. The early return when parentPosition is below 0 stays. I will also update both comments to say one item in the whole panel.

The test in CaseListTest should pin this down. The panel rows are 内科, 心血管内科, 呼吸内科, 外科, 普通外科. After filtering by 呼吸内科, the test reopens the panel and taps row 4 (普通外科). It then asserts that the ItemNode at data index 2 is no longer is_check. After submit, the first case must be 转移性右下腹痛12小时. The keyword step then changes: searching 发热 together with 普通外科 should show the empty view and store 发热 as the search history entry. Resetting the filter while keeping the keyword should leave only 发热、咳嗽5天, and opening it should start Case_introductionActivity with case_bank_id "2". The header comment of the test changes to the whole-panel rule.